The query experiment's reported averages can't be trusted. The average VO size should count each query exactly once and measure the VO after it has been verified. Elapsed time appears to be added to the total a second time. File benchmarks count a query for lines they never time and truncate averages to whole numbers. Reported figures should be correct, and a test should guard the VO-size figure.

In SRTreeShower, after the loop over the query list, `totalTime += (System.currentTimeMillis() - startTime)` adds elapsed time to the total again; the time is probably already summed inside the loop. In BenchmarkFromFile, `count++` runs before each read. An early end of file or a malformed line therefore leaves `count` one above the number of queries timed. The averages are also computed as `time_SP / count / 1.0`, a long division that throws when `count` is 0. I'll move the increment to after the line has been validated and divide by 1.0 first, so averages keep their fractions and a zero count prints NaN. I'll also close the readers, which are left open in both benchmark classes.

The existing test runs the whole menu once, with movement files already in place. I'll split it. A first run, "c\nc\nj\nd\n", checks that the experiment terminates and that the output contains "avg VO size:" followed by the expected value and a comma. I compute that value independently: I query the grid of windows at the last size, 0.00125 × 32, call `computeRootEnta` on each VO before taking `writeToBytes().length`, count each query once, and use integer division. A second run, "c\nd\nj\nd\n", follows the movement files and keeps the check for four `SecurityUtility.count:` occurrences.